BitField has a private constructor, so code outside the class cannot create a bit field of a chosen width to put inside a Structure. Users should be able to build structures from bit fields and pass them to native calls. A native-call test should prove the bits are packed correctly.

Today every BitField variant (the DelegatingParameter one over Int or NativePointer, and the ValueWrapper one) keeps its constructor private. Callers can't pick a width, so a struct with sub-byte fields can't be modelled from outside. The simplest fix is to make each constructor public. The classes already store the width and delegate storage to an underlying value, so nothing else needs to change. I'll keep the variants consistent. Whether the packing itself is right still needs to be checked through a real call.

For the test I'll model struct in_addr as fields of 4, 4, 8 and 16 bits inside a Structure. I pass it by ObjectPointer to libc's inet_ntop with family 2 and a 16-byte buffer, then assert the result reads "10.1.2.3". This pins down several things. The first two 4-bit fields must share one byte, with low set to 10 and high left at zero. The later fields must follow with no padding. The 16-bit value 0x0302 must come out in little-endian byte order. The expected string assumes a little-endian host.